The activities in this app extend a class called `m` and call unclear single-letter methods such as `i()`, `c(true)`, `a(...)`, `e(...)` and `b()`. Nobody can tell what these calls do, and they break whenever the support library changes. I want the activities and the drawer handling to use the real support-library types and methods, so the code is readable and builds against the library.

Right now `MainActivity` extends `m`, imported from `a.b.h.a`. In `onCreate` it gets an `a_2` from `i()` and calls `c(true)` and `a(R.drawable.menu)` on it. In `onOptionsItemSelected` it calls `drawer.e(Gravity.START)` for the home button and `drawer.b()` for everything else. From how these are used, `m` is probably `AppCompatActivity`, `a_2` is probably `ActionBar`, and `i()` is probably `getSupportActionBar()`. The two action-bar calls look like they enable the home-as-up button and set `R.drawable.menu` as its icon. On `DrawerLayout`, `e(Gravity.START)` looks like `openDrawer` and `b()` like `closeDrawers`. I am going to map each one to the named API instead of adding wrapper helpers, because wrappers would only hide the same unclear calls.

The same `m` base class appears in `PDFOpener`, `moreapp`, `SplashActivity` and `StartActivity`, so each of them needs to extend `AppCompatActivity`. `DrawerNavListener` also calls `.b()` on the drawer, which becomes `closeDrawers()`. The default branch still closes the drawers and then falls through to `super.onOptionsItemSelected`, and that behaviour must not change. If `getSupportActionBar()` returns null, the app crashes just as it does now, so this is worth a look. A test should check that tapping home opens the drawer from the start edge, and that selecting an item in the navigation view closes it and marks the item as checked.